In the video feed, the auto-play coordinator is told the holder's adapter position as soon as playback starts or a rebound holder takes over the running video. This happens even though the list may still be scrolling or laying out. The coordinator should instead re-check which item is current once scrolling settles, so it does not act on a stale position. The decision about whether a next video exists should match what the coordinator can actually deliver, not just whether auto-play is switched on.

Right now FeedVideoViewHolder calls bridge.setCurrentPosition(mAdapterPosition) in two places: when a video starts, and when a rebound holder picks up ongoing playback whose category matches controller.getPlayingCategory() or is empty. This pushes the position straight into the AutoPlayCoordinator. When a holder is bound mid-scroll, that position can be momentarily wrong, so the coordinator probably picks the wrong next item. I want the coordinator to own this. The holder asks it to schedule a scroll check for mAdapterPosition, and the coordinator resolves the real current item once things settle. A new coordinator method, scheduleScrollCheck, needs adding, and every AutoPlayCoordinator implementation needs checking. Keeping the immediate setter and adding debounce logic in the holder would spread the timing rules across holders, so I am not doing that.

The same holder also asks isAutoPlayEnabled() to decide whether to prefetch related videos via RelatedVideoThread and to set options.hasNextVideo. A preference being on does not mean a next video can actually play, so I am switching both calls to isAutoPlayAvailable(), which the coordinator has to provide. The null checks on bridge stay as they are. A test should confirm that starting playback or rebinding calls the scheduling method rather than setting the position directly. It should also confirm that hasNextVideo is false, and no prefetch starts, when auto-play is enabled but unavailable.